The reports screen builds its period and theme label lists through a helper in `collectionutil.Collections` instead of the standard Kotlin collections runtime. Nearby code does the same through several differently named wrappers for size hints, sums, `listOf` and string checks. The screen should use the standard library helper directly, so its collection handling matches the rest of the app and depends on one well-known implementation.

In `ReportsScreenKt`, two label lists are presized with `Collections.collectionSizeOrDefault(list, 10)` from `collectionutil.Collections`. One holds the language options taken from `AppLanguage.values()`. The other holds the theme labels built from `ThemeMode.ENTRIES`. Elsewhere in the project the same kind of call goes through other names, such as `j3.m_2.D`, `CollectionUtils.sumOfLongs`, `ListUtils.listOf` and `StringNumbers.toIntOrNull`. The problem is not wrong behaviour. It is scattered, duplicated wrappers around what `kotlin.collections.CollectionsKt` already provides. I am moving each call site onto `CollectionsKt` and `StringsKt` rather than adding yet another shared wrapper, because the standard library is already on the classpath.

The fix here is small: swap the import and the two calls to `CollectionsKt.collectionSizeOrDefault`, keeping the default of 10. That value is only an ArrayList capacity hint, so label order and contents do not change. The comment about labels lining up with `ThemeMode.ENTRIES` still holds, but the comment on the first list names `ReportPeriod.ENTRIES` while that list comes from `AppLanguage.values()`. I still need to confirm that nothing else in this file uses the old import. A test should check that both label lists keep their source order and size.